The task time picker's minute column offers only "01" through "58". Users cannot pick minute 00 or 59, so a whole hour such as 14:00 is impossible, and every chosen minute index is off by one. The picker should list every minute from 00 to 59, with the index matching the minute it shows.

Right now the minute column is filled by a loop that starts at 1 and runs while i < 59. That gives 58 zero-padded entries, "01" through "58", and the comment on it admits that index n means minute n + 1. genOkFn builds the "HH:MM" payload by indexing minuteColumn with value[1]. So whatever stored minute index the caller keeps gets shifted by one, and 00 and 59 can never be selected. I want to start the loop at 0 and bound it at i < 60. That gives 60 entries, "00" through "59", so the index is the minute itself. I'd rather fix the column than add +1 adjustments elsewhere. The hour column's behaviour is fine, and the event name "comfirm" stays as it is because listeners bind that exact spelling.

The example in genOkFn's comment has to change: value [2, 4] now yields "02:04". Any code that saves or restores a minute index probably assumed the old offset, so that still needs a look. The publish test that expected the default pick to show "14:01" should now expect "14:00", both on the delivery-time field and in the published list's cutoff label. That pins down that index 0 maps to minute 00.